The login and logout callbacks in SdkAdapter are cluttered with explicit casts of ActivityAdapter.getInstance() to ActivityAdapter before calling getOpenID, getSessionID, loginCanceled, logoutSuccessed and logoutFailed. The casts make the callback code harder to read and hint at a type mismatch that is no longer there. I want these calls written plainly, with login, cancel and logout behaviour unchanged.

Inside the anonymous login/logout listener, several callbacks wrap ActivityAdapter.getInstance() in a cast to ActivityAdapter before calling methods on it. The success log line does this twice, and onLoginCancel, onLogoutSuc and onLogoutFail each do it once. Other calls in the same block, like setUser and getSdkAdapter().loginSuccessed(), already call getInstance() directly without a cast. That suggests the cast is left over from when getInstance() returned a narrower or interface type. I still need to check that getInstance() now returns ActivityAdapter, or a type that declares getOpenID, getSessionID, loginCanceled, logoutSuccessed and logoutFailed. If it does not, dropping the casts will not compile.

If the check passes, I will just delete the casts at those call sites. I will not add a typed local variable or a helper, because the uncast calls nearby show that the plain form is already the local style. At runtime nothing should change: the same instance gets the same calls, and the log text keeps the same format. Compiling is the main proof. A quick login, cancel and logout run should show the same log output and callbacks as before.